The async service classes in `com.alrolia.service` are named `AsyncService1` and `AsyncService2`. The numbers tell a reader nothing about which listener or backend each one serves. They should carry descriptive names that match their listener interfaces, `ServicesListenerTravel` and `ServicesListenerNew`. Every fragment and dialog that uses them should then compile and behave exactly as before.

In `EmbassyMyPreferencesFrag.serviceCaller()`, the code shows a loader and then builds an `AsyncService1` with an empty string, the fragment, `arg`, `getData()` and an anonymous `ServicesListenerTravel`. The Javadoc above the method also names `AsyncService1`. Elsewhere, `AsyncService1` is always paired with `ServicesListenerTravel` and `AsyncService2` with `ServicesListenerNew`. That makes the numeric suffixes pure noise, so I'm renaming them to `AsyncServiceTravel` and `AsyncServiceNew`. I'm choosing this over merging the two classes, because that would mean changing behaviour and the listener contracts. A plain rename keeps the constructor arguments and callbacks identical.

In this file, that means updating the import, the Javadoc mention and the constructor call. The rename has to reach every caller at once, including `MyPreferencesFrag`, `PolicyOptions`, `RegisterBirthFrag`, `InsurancePolicy`, `MessageReplyDialog`, `EmbassyMessagesFrag`, `PolicyOptionWeb` and `RegisterNationals`, plus the service classes themselves. I should also grep for leftover references in comments or reflection. No runtime behaviour changes, so a clean build with no stale references is the main check. Running one service call per listener type confirms the wiring.